Several places in the app write a Bitmap to disk as PNG, each with its own copy of the create-file, open-stream, compress and close sequence. The copies have already drifted apart: one flushes the stream and the other does not. Image saving should go through one shared routine so every caller behaves the same and a fix only has to be made once.

In PaymentItem, after whitening and scaling the image, the code calls file.createNewFile(), opens a FileOutputStream, compresses rect as PNG at quality 90 inside a try/finally that closes the stream, and then recycles rect. CropIntentFragment.savePhoto does nearly the same into a timestamp-named file under Util.downloadFolder, but it also flushes the stream. I want one helper that takes a bitmap and a target file and does this work, so both paths agree. PaymentItem will call Ut.savePhoto(rect, file), and CropIntentFragment will go through Util.savePhoto(bitmap) and return only the file name. I still need to check whether Ut and Util are the same helper class under two names. After the call, PaymentItem no longer needs its FileOutputStream import.

Ordering matters here. rect.recycle() must still run after the save, never before it. Any IOException the helper throws has to reach the caller just as the inline code's did. A test should check that the written file exists and decodes as a PNG with the scaled width and wantedHeight. It should also check that a file which already exists is overwritten without error.